In the BF_007 product holder, when an item has no name, the name view keeps text from a previous bind. Because holders are reused while scrolling, the wrong product name can appear on an item. An item without a name should show an empty name.

Right now Holder_BF_007 sets text_product_bf_007_name only when detailData.textCont2 is non-null. When it is null, it does nothing. Since the holder is recycled, the view keeps whatever name an earlier bind wrote. The comment there admits this: leftover text from an earlier bind of a reused holder. The fix is to add an else branch that sets the text to an empty string, and to reword the comment so it says a null name clears the view.

I could pass textCont2 straight to setText. A null would probably render as empty too, but an explicit "" makes the intent clear, so I keep the null check. The brand view sets textCont with no check, so I leave it alone. A test should bind a holder with a name, rebind it with a null textCont2, and check that the name view is empty.